When a blind transfer starts from the call screen, the screen closes at once and the user is never told what to do next. They should get a message telling them to dial the number to transfer to, and the screen should close only once they acknowledge it. Otherwise blind transfer is confusing compared with forward, which also hands off the call to the next number dialled. Both paths need test coverage.

Today CallActivity.finishCallScreen simply calls finish(), so a blind transfer drops the user back to wherever they were with no hint that the next number they dial becomes the transfer target. I want to show a transfer dialog, titled with the transfer label and a message asking the user to dial the target, and close the screen only after it goes away. I could finish from a button handler inside the dialog, but then dismissing it in other ways would leave the screen open. So I register fragment lifecycle callbacks on the support FragmentManager and finish when a CallTransferDialog detaches. That covers every way of dismissing it. The dialog is tagged "transfer" so it can be found later.

The test should pin down both hand-off paths. Forward on an incoming call should finish the screen, make the next dial return null, and leave the call IncomingForwarded. For an established call, the test presses the transfer button, confirms the dialog via its ok button and idles the looper. The screen should then be finishing, the next dial consumed, the call Terminated and no non-terminal calls left.